The photo-update subscriber calls view methods such as dismissLoading, onPhotoUpdated and showError. These no longer match the photo-detail view contract, which is being filled in with real methods. The subscriber has to report progress, errors and edit success through that contract so the editor keeps working.

UpdatePhotoSubscriber reports back through presenter.view. On success, handleUpdated dismisses the loading state and passes the photo to onPhotoUpdated. On error, it builds a message with ErrorMessageUtils.getErrorMessageOrDefault, falling back to cloudalbum_update_photo_faile. It then calls showError and dismissLoading. The AlbumDetailContract View is becoming a real interface with dismissProgress, showMessage(String) and onPhotoEdited(Photo). The old names will probably stop resolving once the view type is that contract. I'm renaming the calls to match and leaving the call order and the error-string logic as they are. I'm not adding adapter methods on the view. A single naming scheme in the contract keeps the photo editor and viewer consistent.

SetCoverSubscriber and DownloadPhotoSubscriber2 get the same renames, toward onSetCoverSuccess and onDownloadCounted. Other subscribers tied to other contracts move in different directions, so I should check each one against its own view interface. A test should confirm two things. Success calls dismissProgress and then onPhotoEdited with the same photo. An error shows the derived message and dismisses progress.